For nadir builds, the app name shown for two packages comes out wrong. The ".hd2whatsapp" package displays as "HD2whatsApp" and the ".sawhatsapp" package as "SAWHatsApp". They should read "HD2WhatsApp" and "SAWhatsApp", like the other variants. Users see this name, so it should follow the real brand capitalisation. The ".dordatra" and ".sa2whatsapp" names should stay as they are.

In the nadir branch, the name comes from the second dot-separated segment of `Gold.GBWA1()`. One group of suffixes uppercases the first three characters, and another group uppercases the first four. In both cases every "app" in the rest of the segment is then replaced with "App". The trouble is that ".hd2whatsapp" sits in the three-character group, giving "HD2" + "whatsApp". Meanwhile ".sawhatsapp" sits in the four-character group, giving "SAWH" + "atsApp". The two are in the wrong groups. Putting ".hd2whatsapp" in the four-character group gives "HD2W" + "hatsApp". Putting ".sawhatsapp" in the three-character group gives "SAW" + "hatsApp". Both match the intended brand.

I'd rather swap the two suffixes between the existing `endsWith` conditions than add new branches or a lookup table. The two rules already exist, and only their membership is wrong. The ".dordatra" and ".sa2whatsapp" checks keep their current groups, so their output does not change. The code still reads `parts[1]`, which assumes the package has at least two segments and that the second one is the product name. That holds for names like "com.hd2whatsapp". A test should check the exact display name for each of the four suffixes.